The editor crashes when it is opened without any picked images, for example from an intent that carries no selection. It should open, accept touches, let the user pick a mode, and pause and close without crashing, even though there is nothing to edit. A second problem: with shake-to-switch enabled, the accelerometer listener can stay registered after the editor is paused if the edit mode changed while the editor was in the foreground. That keeps the sensor running in the background. Shake listening should stop whenever the editor pauses.

In onCreate the current module is built inside a block that probably runs only when there are selected items. The debug loop over mSelectedItems sits after that block, though, so with no picks it walks a null list and throws. Even past that point, several lifecycle paths call mCurrentModule without checking it: onDestroy calls unRecoverableRemoveFromActivity, onResume calls afterSuperOnResume, and dispatchTouchEvent passes unhandled touches to detectedTouchEvent. With no picks mCurrentModule stays null, so each of these would fail.

I'll move the logging loop inside the block that builds the module and guard every use of mCurrentModule with a null check. In dispatchTouchEvent the guard also skips mMainController.statusToIdle, because that call only follows a module handling the touch. switchMode is the other way in. Picking a mode calls closeModule and then builds a new module from mSelectedItems. So I'll add "mSelectedItems != null" to its condition, and picking a mode with no picks does nothing. I could try to build an empty module instead, but there's nothing to lay out, and the grid's layout lookup by image count probably has no asset for zero. A no-op is simpler and matches the existing "nothing changes" behaviour for reselecting the current mode.

For shake, onResume starts the detector only when mIsShake is set and mEditMode is 2, and onPause checks the same condition before stopping it. If the mode changes while the activity is resumed, the condition no longer matches in onPause and the listener stays registered. The fix is to stop whenever mIsShake is on, whatever the current mode. This relies on mShakeDetector.stop() being harmless when the detector was never started, which I still need to check. Keeping the start condition in onResume tied to mode 2 leaves the existing rule alone.

Two tests should cover this. The first starts the activity with a bare intent, taps the decor view, picks the grid mode, then pauses, stops and destroys it, and expects no exception. The second turns on the shake preference, registers a shadow accelerometer, starts with images, switches to another mode, checks that a listener is registered, and then checks that the listener list is empty after pause.